The response collectors for task scheduling only accept flows of `ResponseWrapper<Unit>`. They no longer fit the flows they are wired to, and the snackbar calls pass arguments the current snackbar API no longer takes. These collectors should accept any response payload and build their snackbars against the current API, so the screens compile again and keep reporting loading, success and errors.

`TaskStateCollector` implements `FlowCollector<ResponseWrapper<Unit>>` and branches on `DefaultResponseWrapper` and the other wrapper subtypes. It never reads a payload. The `Unit` type argument therefore adds nothing, and it stops the collector from being used on a flow that carries some other payload. The flows it collects from are probably no longer typed to `Unit`. Changing the type to the star projection `ResponseWrapper<*>` fixes this while the `is` checks keep working as before. Making the collector generic would add a type parameter that nothing uses.

In the error branch, `SnackBarController.make` is called with `isAnchored = true`. I drop that argument and keep the view, `SnackbarType.ERROR` and the error message. The error snackbar may then be placed differently, so I should check it visually.

The sibling collectors need the same change: the star projection and, in some, the renamed snackbar parameters. These include `ScheduleTaskStateCollector`, `ApprovalResponseCollector`, `ResponseCollector` and `ApiResponseHandler`.

A test should emit each wrapper state and check that the save button shows loading and that the error snackbar appears.